The catalog items adapter still downcasts its stored activity to BizCatalogListActivity every time it builds a navigator or product row. The comment beside one of these casts admits it only holds because the constructor received that activity. The activity's concrete type should be known to the compiler, so a wrong activity is caught when the code is built rather than failing at runtime.

In onCreateViewHolder, the branch for the catalog navigator row and the branch that inflates product_list_item_row_layout both read this.activity and cast it to BizCatalogListActivity. The resulting bizCatalogListActivity goes into CatalogNavigatorViewHolder and into the product row's holder. The comment next to the first cast says it depends on the base class holding the BizCatalogListActivity passed to the constructor. That is an unchecked promise, and any other activity would produce a ClassCastException only when the row is created.

I want CatalogAdapterBase, or however it stores the activity, to carry the type as BizCatalogListActivity, perhaps through a type parameter or a narrower field. Then both branches can assign this.activity directly. Casting once in the constructor would just move the same runtime risk elsewhere, so I'm not doing that. Other subclasses of the base and their constructors will probably need updating to match. The comment about the cast becomes outdated and should be reworded or dropped. Behaviour stays the same. A test should build both view types and check that each holder gets the same activity instance the adapter was constructed with.